Several list adapters call the bound item `dinner`, whatever it really is: a show kind, a table, a payment or a goods item. The name misleads anyone reading or changing the binding code. Each local should be named for what it holds, with no change in behaviour.

In `BranchAreaAdapter` both branches of the `kindType` check fetch the row with `super.getItem(position)` into a `final CashierShowKind dinner` and use it only for `getName()`. The name looks like it was copied from a dinner-themed adapter, and it suggests a different model than the `CashierShowKind` the adapter is typed on. The same mislabel turns up in the sibling adapters that handle `CashierShowKind`, `BranchTable`, `Payment` and `Goods`, so I'm renaming them all together and keeping them consistent. Each local gets named after its type: `kind`, `table`, `payment`, `goods`.

This is a pure local rename inside `getView`. There are no fields, signatures or resources involved, so nothing outside these methods needs touching. I do have to check that each new name doesn't shadow an existing field or local in the same scope, for example a `table` field in `BranchTableAdapter`. The `final` modifier stays as it is. No new test is needed. The existing binding behaviour should stay the same, and a clean compile is the main check.